The class photo resource detail screen in the teach module still relies on an older set of shared classes: the settings bean from the task module, an older base activity, and older session and toast helpers. The other photo album screens are moving to the current shared classes, and this screen should move with them so it keeps building and behaving the same way. The more-menu icon should also fit the toolbar style. Right now the light icon appears on a light toolbar, where it is probably hard to see. The menu entries, permission checks and result handling should not change.

Today the screen extends BaseActivity2. It reads the token, uid and user type from AppSession, shows feedback with ToastUtil2, and builds its more-menu from SettingListBean in com.prilemex.task.bean. The activity, the fragment and the album detail fragment that sit next to it in the photo album flow are moving to BaseToolbarActivity, UserSession, ToastUtil and com.prilemex.office.bean.SettingListBean. If this one file stays on the old set, the module ends up with two session singletons and two setting beans for the same feature. It probably also stops compiling once the old task bean dependency goes away. So I am swapping each of these over. I am not keeping an adapter around the old types, because every call site here maps one to one: getInstance().getToken(), getUid(), getUserType(), showToast(context, text), and setValue/setId/getId on the bean.

The rename only holds if the replacements behave the same way, and that still needs checking. UserSession.getUid() has to return the same string form the screen compares with resource_info.getUser_id() + "". Otherwise the uploader loses the more button unless adminFlag is 1. getUserType() also has to use the same numbering. The edit-name, move and set-cover entries depend on user type 1. The set-cover entry additionally needs adminFlag 1, resource_type 1 and photoAlbumId greater than 0. The office SettingListBean should carry the same id and value fields, because the click handler branches on info.getId() values like 3. The -1 header item also depends on those fields.

The base class change matters for the toolbar. The menu icon code calls getToolbarType(), so BaseToolbarActivity has to expose that, and I should confirm that it does. The screen also implements ListPageCallback and OrientationListener. I should check that the new base class does not already declare methods from those interfaces with different signatures, or rely on lifecycle hooks that the old base handled differently. The result flow sets isResultChange and calls doFinish() only after a successful call. That has to keep returning RESULT_OK under the new parent.

For the icon, the current check is ToolbarUtils.isLightToolbar(getToolbarType()), and it picks base_nav_more when that is true. Judging by the names, a light toolbar is probably getting the icon meant for dark backgrounds, and a dark toolbar is getting base_nav_more_dark. I am changing the condition to isDarkToolbar and leaving the two drawables in their branches. That keeps the icon assignment readable and puts base_nav_more on dark toolbars. I need to make sure isDarkToolbar exists in ToolbarUtils and really is the opposite for the toolbar types this screen uses, and not just true for one type among several.

The rename, move and set-cover requests keep their arguments apart from the token source, and ActivityNavigator2 and InputDialogHelper stay as they are. The Chinese toast texts are unchanged; only the helper that shows them is replaced. The delete path still builds its id string from the current page's photo_album_id and resource_id at confirm time.

A test should pin down when the more-menu is visible: admin, uploader whose uid matches, and another user. It should check which menu entries appear for user type 1 and for other types, including the set-cover conditions. It should check that the icon on a dark toolbar is base_nav_more and on a light one base_nav_more_dark. Finally, a successful rename or set-cover should show its toast and mark the result as changed, and a null bean should show the error toast.